On the sub-config screen, tapping the modify button only sends the rows the grid currently has on screen. If a config type has more items than fit, any row scrolled out of view is silently left out of the modify messages. An edit typed into a row that is later scrolled away is lost as well. Every row of the type should be submitted, each with its current value, edited or not, no matter where the grid is scrolled. Otherwise the game quietly ignores changes the user believes they made.

Right now `modifyBtnOnClickedHandler` loops over `propertyGridView.getChildCount()`. For each child it reads the `SubItemText` TextView and the `SubItemEditText` EditText straight from the laid-out view. A GridView only holds views for the visible rows and recycles them as the user scrolls. So the loop reaches only what is on screen, and the view is the only place an edit lives. That is the root cause, and the existing comment already admits it.

The backing data is the adapter's list of maps, keyed "ItemText" and "ItemEditText". I'll loop over `adapter.getCount()` and read both strings from `adapter.getItem(i)`. Reading the maps only helps if edits actually reach them. So `SubConfigAdapter.getView` needs to give each new view a TextWatcher. The watcher writes `afterTextChanged` back into the map of the row the view currently shows, found from the view's position tag. There is a catch with recycling. `super.getView` rebinds the text, which fires the watcher, so a recycled view has to be re-tagged before it is bound. Otherwise the new text gets written into the old row's map. I'll also attach the watcher only when the tag is null, so a view never ends up with several watchers. `ValueKey` can take `tips` directly now, and the View, EditText and TextView imports go away.

Rows left at their default still have a non-empty "ItemEditText", so they are sent, just as visible rows were before. A test should load about 50 items, edit the first row, and scroll to the end. It should then check that a message goes out for every row: the edited value for the first row, and the default for a row that was scrolled past.